The data helper classes carry many alias methods that all do the same thing. Reading a cached object alone can go through getObject, getData, getCachedObject, loadObject and several others, and there are equally redundant names for contains, key creation and toast. Callers pick names at random, which makes the cache handoffs hard to follow. The aliases should go, and every caller should use one canonical name per operation.

In this activity the edit post comes back through AppDataCache.containsData and AppDataCache.getData(editPostKey, true). The photo-editing result unpacks its image Vector and its deleted-URI list through DataUtils.getObject(..., true). In DataUtils, the getters visible as aliases (getObject, getData, getCachedObject and the others) all simply return get(key, remove). The key aliases forward to creatKey, and the toast aliases forward to toast. Since those aliases are being deleted, every call site has to move to the base names, or it will stop compiling. I am keeping the base names exactly as they are, including the odd spelling creatKey, and not renaming them to something nicer. A rename would spread the change further and would break any caller that already uses them.

Here I switch to hasCache and get. The remove=true argument stays, so each cached object is still taken out as it is read. get on DataUtils is a straight forward, so behaviour stays the same. AppDataCache calls like containsData are probably simple forwards too, but I should check that on AppDataCache itself. hasCache in DataUtils also checks for a null key. The editPostKey null check here stays anyway. The same sweep covers PostListBaseActivity, PostDetailActivity, PostContentActivity and other callers. A build of the whole project is the real test. Beyond that, a check that a value put under a key comes back once through get and is gone afterwards would pin down the handoff.